The home adapter builds its list of view types for counting through `mm.v_2`, a helper whose name says nothing about what it does. Other open-module files are moving off the `mm` helpers too. The adapter should use the standard Kotlin collections API so the code reads plainly.

Right now `countOfTypes` in `OpenHomeAdapter` is computed from `v_2.b(...)`, called on an `Integer[]` of the type ids (`typePromotion`, `typeQuickEntrance` and so on). The call site implies `b` turns that array into a list, but the name `v_2.b` does not say so. The adapter also depends on the `mm` package only for this one call. Sibling files such as `OpenConstantsV2` and `OpenHomeHotRankViewHolder` are moving their `b(new X[]{...})` calls to `CollectionsKt.listOf`, so I want the adapter to match.

I'll swap the `mm.v_2` import for `kotlin.collections.CollectionsKt` and call `listOf` with the same array. I'll leave the element list and whatever follows the list expression untouched. A plain array-to-list helper keeps the elements in the same order and does not drop duplicates, so `countOfTypes` should not change.

It is still worth checking whether the rest of the expression counts distinct values, as the comment about distinct types suggests. That matters because `listOf` itself will not deduplicate. A test should pin `countOfTypes` to its value before the change, so a shift in the type count cannot quietly break how view types are handed out or recycled.